The camera button handler in ButtonClickListener calls the Mobile Ads interstitial and ad-request APIs through short, unreadable names like d.f.b.c.a.y.a, ad.e(...), ad.c(...) and new AdRequest(new AdRequest.a()). Maintainers cannot tell what the code does, and it breaks as soon as the rest of the app uses the real SDK classes. The handler should use the public Google Mobile Ads interstitial API. Its behavior stays the same: show a loaded ad, otherwise start loading one.

In the camera-button branch, the handler checks whether TMain's interstitialAd is non-null. If it is, the handler calls e(activity) on the ad, builds an AdRequest from an AdRequest.a builder, and hands c(...) an InterstitialAdLoader carrying that request. If it is null, it calls the static d.f.b.c.a.y.a.b(...) with the admobintrestial unit id, a fresh request and a MainAdListener. TMain now declares interstitialAd as InterstitialAd. InterstitialAdLoader now extends FullScreenContentCallback and reloads in onAdDismissedFullScreenContent. So this call site has to match those types, or it won't compile.

The mapping is one-to-one. e becomes show(Activity), c becomes setFullScreenContentCallback, the static b becomes InterstitialAd.load, and the builder pair becomes new AdRequest.Builder().build(). The ordering stays as it is: show first, then attach the callback. I'm not restructuring it to attach the callback before show, because I want no behavior change in this pass. MainAdListener is passed straight into InterstitialAd.load, so it probably must now be an InterstitialAdLoadCallback; that needs a look. The null branch still doesn't assign interstitialAd directly, as the existing comment says. A test should confirm two things. With a loaded ad, tapping the camera button calls show and registers the InterstitialAdLoader callback. With no ad, it triggers a load with the admobintrestial id.